Tests cover the API client only while the mock server answers. Nobody checks what the pay-window decision and the risky-version check return when the API cannot be reached at all. I want both pinned to a clear default so a network outage cannot leave payment or startup in an odd state.

Today the tests run the pay flow with the server told not to show the pay window, and an external billing package set. In that case the intent carries inflateView false. The risky-version test only checks answers the mock server gives, true for "1.0" and false once the app's versionName is "1.1". Neither covers a failed request. The client seems to take its base address from the gump.api.url system property, so I can point it elsewhere per test without touching the shared mock server. I'd rather not stop that server, which would disturb the other tests, or use a made-up host name, which can stall on name lookup. A local port that was just bound and then closed should refuse connections quickly. It could in rare cases be reused by something else in between, which I accept.

The tests should pin two things. With the API silent, pay still inflates its own view, so inflateView is true. The risk lookup gives false. Each swap of the property must be undone in a finally, restoring server.url(), so a failed assertion cannot leak the dead address into later tests. The production side probably needs error paths that fall back to these defaults. That is worth a look alongside the ExternalPayHelper error handling.